When the app starts, the loading screen's authorization step only fetches the basic profile. The drawer header then has no extended details such as the user's name and avatar. It should also show them after a fresh login. The loading step and the login form should both fetch the extended profile, so the header is complete in both cases.

Right now, while `authorized` is false, `loadNextStep` calls `requestProfile()`. The fragment registers itself on `profileNotifier` in setup and deletes itself in `onDestroy`. So start-up waits only for the basic profile, and nothing asks for the extended one. I'll switch the call to `fetchExtProfile()`. I'll also move both the registration and the removal to `extProfileNotifier`. If the add and delete pointed at different notifiers, the fragment would either never receive the step's completion or stay registered after it is destroyed. The login form gets the same treatment: once its basic profile call returns code 0, it calls `fetchExtProfile()` before dismissing.

I still need to check that `update` in this fragment handles the event that `extProfileNotifier` delivers. I also need to check that the event still sets `authorized`, or the loading chain could stall. Tests should cover this. The start-up test's tearDown must clear `extProfileNotifier` observers, since the fragment stays registered on App's statics. The account test should check that the drawer header becomes a `ProfileView` after login.